Our fragment classes call null-check helpers through a local `Intrinsics` class in `io.sumi.griddiary`, with names like `int__4`, `do__10` and `if__3`. Nobody can tell from those names what each call checks. They also duplicate what the standard Kotlin runtime already provides. Please move these fragments, including the app-lock dialog, the button-alert sheet, the base bottom-sheet and the text-edit sheet, onto the standard Kotlin intrinsics with their descriptive method names. The checks must keep failing on the same values with the same labels. The goal is code that reads clearly and can be maintained without decoding helper names.

The `AppLockFragment` code imports `Intrinsics` from `io.sumi.griddiary` and calls two methods on it. `int__4(value, "name")` guards incoming parameters such as `context` in `onAttach`, `inflater` in `onCreateView`, `view` in `onViewCreated`, `dialog` in `onDismiss` and `mode` in `newInstance`. `do__10(value, "view.context")` guards an expression result inside the lock-screen setup. The sibling fragments follow the same two patterns. `KitBottomSheetFragment` also uses `if__3("themeSetting")` right before a `throw null` on the path where the theme setting is missing.

The names are unclear, but the call shapes match the standard Kotlin runtime. A parameter check takes a value and a name. An expression check takes a value and a source-expression string. The uninitialized-property throw takes only a property name. So I map them this way: `int__4` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `do__10` becomes `checkNotNullExpressionValue`, and `if__3` becomes `throwUninitializedPropertyAccessException`.

I could keep the local class and only rename its methods. That would still leave a second copy of runtime behaviour we already get from the Kotlin stdlib, so I would rather import the real class. That means the project needs the Kotlin stdlib on the classpath. It probably already has it, but I should check the build setup before relying on that.

The changes touch only the import and the method names. Every argument and label string stays exactly as it is, including odd ones like `"$this$makeGone"` and `"it.getString(EXTRA_TITLE, \"\")"`, so any failure message reads the same as before. I cannot see the local helpers' bodies, so I need to confirm that `int__4` and `do__10` really are null checks with these argument orders. If one of them does something extra, swapping it would change behaviour quietly.

Once every caller has moved over, the local `Intrinsics` class may become unused. I will search the project for remaining references before deleting it. Other files beyond these four probably use the same helpers and need the same swap.

For tests, passing null to `onAttach` or `onCreateView` should throw with the parameter name in the message. A normal attach and view creation should behave exactly as before. Showing a `KitBottomSheetFragment` without a theme setting should still fail at dialog creation, with an error that names `themeSetting`.